The slider component still depends on the old scattered helpers: the binding defaults object, the `utils` feed extensions, `FocusUtils`, the drawing-bounds lookup, and the old decorator and repository method names. The rest of the dynamic UI (the grid, the grid row, the screen fragments) now uses the consolidated binding, device, focus and `extensions` APIs, so the slider no longer builds against them. Move the slider onto the same APIs as its siblings while keeping what users see the same. That covers paging, whole-feed loading, hiding empty or failed containers, login-aware reloads, focus search and drawing.

`OneSliderView` resolves almost everything through helpers that the rest of the UI is leaving behind. It starts its binding context from `BindingDefaults.empty`. It finds the enclosing container with `ViewExtensions.getDrawingBounds`. It asks `FocusUtils.findNextFocus` for focus fallback. It slices feed responses with the `utils` extensions `takeItems`, `hasMoreItems` and `toFeedBinding`. It checks in-app purchases through `s3Config.hasEnabledIap()`. It also drives the `RowItemsLayout` decorator through `setLoading`, `draw`, `focusSearch`, `measure` and `itemOffsets`. The grid and grid-row views have already moved to `BindingFactory.createContext()`, `FeatureConfigKt`, the `extensions` page helpers and `ViewExtensions.findParentContainer`, so the slider is the odd one out and has to follow.

Most of this is a one-for-one rename. The empty context becomes `BindingFactory.createContext()`. Feature checks go through `FeatureConfigKt.hasEnabledIap(s3Config)`. The feed slicing becomes `getPageData(maxItems)` and `hasMorePages(maxItems)`, and `hasMore` stays gated on `canPaginate`. I import `toBindingContext` under the alias `toFeedBinding`, the same way the grid does, so the call site in the load coroutine reads as before. `findNextFocus` becomes a top-level import. For the parent container I use `findParentContainer` everywhere `getDrawingBounds` was used: the new-feed binding path, the error path, the logged-out user-feed path, and the empty-response path. Merging the feed context over the current one becomes `bindingContext.withContext(newContext)`.

Some renames touch the data model and are not cosmetic. The error code is read from `resource.code`, and the NO_CONNECTION comparison stays as it is. `userDataStore.isLoggedIn` becomes a call, which matches how the grid already reads it. For non-paginated sliders whose `maxItems` is larger than the page size, the whole-feed request becomes `contentRepository.getEntireFeed(url)`. I still need to check that it returns the same shape that `getFeedOrCollection` did, including `pageInfo.total`, which sizes the pagination indicator.

The decorator needs the most care. I construct `RowItemsLayout` positionally rather than with named arguments. The order must match its constructor exactly: view, id, relative sizes, item templates, weight sum, gutter, center vertically, center horizontally, horizontal flag, page properties, container properties. A swapped boolean would go unnoticed until layout looks wrong. The spacing decoration now takes `decorator.gutterSize, 0` in place of `itemOffsets()`. Drawing, focus search and measuring move to `drawItems`, `handleFocusSearch` and `onMeasure`, and the super calls are still passed as the fallbacks. Every former `setLoading` call becomes `setFocusEnabled` with the same argument. The comments around those calls talk about a loading state, so I still need to read `RowItemsLayout` and confirm that `setFocusEnabled(true)` in the constructor and on first-page reload really means the same thing. Otherwise focus could land on an empty slider.

I am leaving the rest of the slider as it is. The refresh-interval parsing, `canPaginate`, the scroll listener, the visibility helper and the rule for when a user feed reloads on login all keep their current logic. The other changed files need more than their imports and call sites adjusted: the grid's property maps lose their nullable values, and the navigation bar is a new file. Any remaining uses of `getDrawingBounds` or the `utils` helpers elsewhere probably still need a look.

A test should pin down several behaviours. The first page fills the adapter, and `hasMore` is false when the slider is centered or repeated. A non-paginated slider with `maxItems` above the page size makes a single whole-feed request. An error other than NO_CONNECTION on an empty adapter with no refresh interval hides both the slider and its parent container. A no-connection error leaves both visible. A logged-out user feed hides the container, and moving to logged in triggers `prepare()`. A response whose total is zero hides the container.